Opening a finished download from the app is broken. The "Downloading" snackbar appears and the download succeeds, but when the app converts the file's location into a shareable content Uri and hands it to a viewer, the viewer gets a reference to a file that is not actually in the shared folder. It then shows nothing or an error. Downloaded files should open in the chosen app with their real contents, including when a file with the same name was downloaded before. The opener should also work with the current snackbar and logging APIs and run as a coroutine block like the app's other launched actions.

Today `DownloadOpener` shows the downloading snackbar on Main and calls `owner.downloadManager.download(url)`. On success, if the download Uri has a path, it makes sure `filesDir` exists, builds `newPath = File(filesDir, file.name)`, logs "New file ok", and asks the FileProvider for a content Uri for `newPath`. The file is never placed at `newPath`, so the Uri points into the provider's root at a name that has no content. That is why the ACTION_VIEW intent opens nothing useful. The fix is to copy `file` to `newPath` before logging success and building the Uri. Then "New file ok" reflects reality and the provider serves the downloaded bytes.

I copy rather than move, because the download stays where the download manager left it. I use `copyTo(newPath, overwrite = true)`. Without overwrite, a second download with the same file name throws `FileAlreadyExistsException`, and a stale earlier file would block the new one. Overwriting is what a user expects when re-downloading. `copyTo` can still throw if the source has disappeared or the disk is full. I need to check how the surrounding block handles exceptions, because today only `ActivityNotFoundException` around `startActivity` is caught. The copy is file I/O, so it should not run on Main. The comment says the download runs on the caller's dispatcher, and I need to confirm that the conversion block also runs off the main thread.

The rest of the work is alignment with the code around it. The logger now lives in `logging.Logger`, with `error`, `debug` and `info`, so `Logger.e` and `Logger.d` become `Logger.error` and `Logger.debug`. The snackbar type is now `app.snackbar.SnackbarHelper`, whose `Message(text, onClick)` matches what I pass. `R` needs an explicit import from `welbemex.kurogo`. Other blocks such as the settings opener and the browser bar collector are launched as `suspend (CoroutineScope) -> Unit` with `invoke(p1: CoroutineScope)`. I make `DownloadOpener` the same shape instead of keeping a bare `suspend operator fun invoke()`, so callers can launch it directly. Any call site that invokes it with no argument has to be updated, and that still needs a look.

A test should pin down the following. After a successful download with a path-based Uri, the file under `filesDir` exists with the same bytes as the download. The intent carries a content Uri for that file. A second download with the same name replaces the earlier copy instead of failing. The failure path should still log and toast the `DownloadException` message, and a missing viewer should still show the save-destination toast.